The observer callbacks in the answer-like observer each copy a fragment constant, SyvoRaFragment.START_POSITION, into a local that nothing reads. The same leftover pattern appears in the resume and attachment observers and click handlers. These dead locals clutter the handlers and hint at a dependency that isn't real. They should go, with behaviour left exactly as it is.

In AnswerLikeObserver, every branch of the switch assigns SyvoRaFragment.START_POSITION to a local: startPosition, startPosition2 and startPosition3. None of them is used afterwards. Case 0 scrolls to the top. Case 1 calls markApproved on the EmploySyvoRaVM with the bean's id and likeId. The default branch scrolls to the top and calls unmarkApproved. None of these steps touches the copied value. Reading a static int constant has no side effect, so dropping the locals cannot change what the handlers do. The null checks, scroll calls and view-model calls stay as they are.

I'm removing the locals instead of putting the value to use, because no branch needs a start position. Scrolling is already done by scrollToTop2. I'll apply the same cleanup to the sibling classes: DEFAULT_INDEX, NO_POSITION and DEFAULT_CODE are copied the same way there. Whether the constants themselves still have other readers needs a separate look before anyone removes them. Existing tests on observer behaviour should pass unchanged. A useful check is that mark and unmark are still called with the right ids.